The home feed ads code is hard to read because of unclear names. The page callback is called something unrelated to ads. Location lookups have vague names. Analytics is reached through a nested tracker field. The shared location, analytics and ad-repository pieces are getting clearer names, so the home feed should use them too. Its behaviour must not change: the same request parameters, page handling and impression event.

Today createGetAdsTask reads geolocation.lastLocation. When location is allowed and a last fix exists, it sends latitude and longitude. Otherwise it falls back to a locationId taken from LocationRepository.getInstance().tryLoadFromStore(). It then clones the paged call and enqueues a ConversationCast for the page index, which is an unclear name for what is really the ad-list page callback. The impression code reaches through tracker.tracker to call setPage("Homepage").trackEvent("ResultsImpressions"). The shared pieces are moving to clearer names. Location gets getLastKnownLocation and getSavedLocationIds. AnalyticsTracker gets setPageName and sendEvent directly. The base repository's callback becomes AdListCallback, which the new search repository also enqueues with its page. I could keep the old names as aliases, but that would leave two spellings of the same thing and keep the confusing callback name around.

The work here is only to switch call sites, so the behaviour must stay identical. The null-location branch must still send the saved location ids. The clone() before enqueue stays. The page name and event string stay "Homepage" and "ResultsImpressions". Other callers of the old names probably need the same update and still need a look. A test should check the query map in both branches, that the callback receives lastPageOfAdsLoaded, and that the impression event is sent with the same page name.